Today `Driver.getPropertyInfo` always returns an empty array, so tools that build connection dialogs from it cannot learn which settings the driver accepts, which of them are required, what values they can take, or what the URL already supplies. It should describe the settings the connection layer reports, with the values taken from the URL and info. It should return nothing for URLs this driver does not accept.

In AbstractDataSource.connect, a ConnSettingRequestMap is built inline from the Properties. Every name from stringPropertyNames is lowercased, and each value is wrapped as a string Variant before the map goes to IConnection.connect. Because stringPropertyNames is used, defaults of a Properties object are also included. getPropertyInfo in the driver needs exactly the same map so it can ask a fresh connection's updateConnectionSettings what it expects. If that method built its own copy, key casing or the handling of defaults could drift apart from connect. So I will move the loop into a package-level static toRequestMap(Properties) that throws UtilsException, and have connect and getPropertyInfo both call it. connect keeps its existing catch and converts failures to SQLException.

Driver.connect and getPropertyInfo will both parse the URL through one helper, which returns null for a foreign URL. The connection code currently calls getString on the optional "database" setting without a null check. That has to handle a missing database now, because describing settings, and connecting with no database, both pass maps without one. Tests should check the values taken from the URL, for example UID coming back as user and tlsmode as require. They should also cover choices and required flags, an empty array for a foreign URL, user and password supplied only as Properties defaults, and a data source with no database set.